The lesson-list adapter builds against the wrong resource class and drives its pulsing "start here" highlight through two unclear one-letter methods, c() and b(). Nobody can tell which one starts the pulse and which one stops it, and the pulsing view they rely on needs a real, readable implementation in the app. I want the adapter to use this app's own resources. The highlight calls should say plainly whether they start or stop the pulse. Lesson cards should keep their current behaviour: pulsing only where the learner should act next, and still for finished, locked, expired or not-yet-started lessons.

Today HorizontalRVAdapter takes R from com.netease.nim.uikit. Several branches of onBindViewHolder change holder.rippleBackground. When a lesson's learnStatus is not countZero, the ripple is set to GONE and c() is called. When all elements are learned, the same happens. Locked lessons, statuses other than 1, and the not-started branch also call c() next to a GONE. When the learner still has work on a lesson, the ripple is set to VISIBLE and b() is called. From context, c() stops the pulse and b() starts it, but the names say nothing. The same pattern repeats in LessonDetailRVAdapter, AnswerCountDownTimer, LessonListLayoutRunnable and LessonListHorizontalScrollListener.

The pulsing view in the view package needs a real implementation with a readable API. It will be a RelativeLayout that draws three rings on a 3000 ms linear loop. It can run outward or inward: inward is for the answer countdown, outward is the "tap here" cue. I'll give it startRippleAnimation and stopRippleAnimation for the outward pulse, plus startShrink and a general stopAnimation. stopRippleAnimation simply delegates to stopAnimation. Every c() becomes stopRippleAnimation and every b() becomes startRippleAnimation, so the call sites read as what they do.

I could keep c() and b() as thin aliases on the view and leave the callers alone. That would keep the unclear names alive in every adapter, so I'd rather rename at each call site. I'm keeping a separate stopRippleAnimation instead of pointing callers at stopAnimation. That way the outward pulse has a matching start/stop pair, and the countdown code can use stopAnimation for either mode.

Rebinding is the main edge case. onBindViewHolder runs again on every scroll and notify. So start() must return early when an animator is already running in the same mode; otherwise a visible card's pulse would restart and stutter. Stopping when nothing is running just cancels nothing and invalidates, which is harmless. Recycled holders matter too: a card that was pulsing and is rebound to a finished or locked lesson must stop. Every such branch calls the stop method, whether before or after setting GONE, and either order works. onDetachedFromWindow also cancels the animator, so off-screen cards don't keep ticking. onDraw skips the rings when no animator exists, so a stopped view draws only its children.

For the resource switch, I still need to check every resource referenced here exists under com.obdera.lilyenglish.R. That includes icon_lesson_status_lock, ic_lesson_status_nostart, white and nim_text_black, plus any others further down the file. LessonDetailRVAdapter needs the same R import. Its click binding also needs readable calls: RxView.clicks, throttleFirst over 3 seconds, and subscribe with the existing consumer. HorizontalRVAdapter already imports RxView; where it uses it still needs a look for the same kind of fix. The other callers only need the method renames.

A test should bind rows for each branch and check the result. A learned lesson, a fully learned one, a locked one, a status other than 1, and a not-started one should each leave the ripple GONE with no animator running. A lesson in progress should show it VISIBLE and animating. Binding the same in-progress row twice must not restart the animator. Rebinding a pulsing holder to a finished lesson must stop it.